The remember-style checks in our Compose screen content classes compare the remembered slot against an unclear sentinel, `i_2.a`. This hides what the check means and ties callers to an internal symbol. They should compare against the runtime's documented empty marker instead, so the intent is readable.

In this file, `ReasonSelectionContent` reads the remembered slot with `composerImpl2.J()`. It rebuilds the `ReasonSelectionFragment$onCreateView$1$1$1$1` callback and stores it with `d0` only when the fragment instance changed or the slot equals `i_2.a`. That sentinel means "nothing remembered yet", but the name says nothing, and the import of `androidx.compose.runtime.i_2` exists only for it. I want the check to use `Composer.Companion.getEmpty()`. That is the public way to ask for the same marker, and `Composer` is already imported here. The condition and the rebuild logic otherwise stay as they are.

I leave `J()` and `d0` alone in this file. Renaming them is a separate concern, and I keep the edit to the sentinel. Once the comparison no longer uses it, the `i_2` import goes. The sibling content classes hold the same pattern and need the same swap, including comment text that names the old marker. Some of those still say `i_2.a` and need a look. A test should confirm that the first composition builds the callback, and that recomposing with the same fragment reuses the identical instance.